The subscription test that opens an offer from its deep link only checks that the user can pick an offer and reach the cart. It never checks the offer's conditions, which users must be able to read before subscribing. We want that path to also prove that the offers screen's "see conditions" link opens a conditions screen where the full conditions text is actually visible.

Today the test starts at DeepLinkActivity with dalsadex://products/subscription_print and follows to HomeActivity, then to EditSubscriptionActivity. It waits until subscription_items has one child, selects that item, taps edit_subscription_next and follows to CartEditActivity. The conditions link on the offers screen is never exercised, so a broken link, or a conditions screen that opens with nothing readable, would pass unnoticed. I am extending this same test and renaming it to say that it shows the conditions and then goes to the cart. A separate test would have to repeat the whole deep-link setup.

After the offers load, I click edit_subscription_see_conditions and follow to SubscriptionConditionsActivity. To check what a user would see, I search the window's decorView with findViewsWithText for the subscription_conditions_text string. I assert there is exactly one match and that it isShown. Looking for that text avoids tying the test to a particular view id on the conditions screen, and the single() call also catches the text appearing twice. I need assertTrue and the activity import. The flow then goes back to the offers activity it already holds to select an item and continue to the cart. That part probably still works, because Robolectric keeps that activity around, but it is worth confirming.